When a meeting edit removes members, the edit screen can close before the meeting update itself finishes. It can also close while a removal call is still running and then fail to close when the update completes. The screen should close exactly once, after the update and every removal call have finished.

Today the update success callback closes the view only if `pendingRequests.get() <= 0`. The removal callbacks probably decrement the same counter and close the view when it reaches zero. Nothing counts the update itself, so the last removal to finish sees zero and closes the view while `updateMeetInfo` may still be in flight. The reverse also happens. If the update finishes first while removals remain, it leaves the view open, which is fine. But if the removals finished first, their close has already happened, so there are two closes or a premature one. I want the update treated as one more outstanding request whenever `applyInvitesOnUpdate` is set. That means incrementing before `removeMembers` runs, decrementing in the success path with `decrementAndGet`, and decrementing in `onError` so a failed update does not leave the counter stuck.

When `applyInvitesOnUpdate` is false, nothing increments the counter. `decrementAndGet` still runs on success, though, and drops it below zero, which the `<= 0` check tolerates. I still need to confirm that the counter is reset per edit. A test should cover both orders of completion: removals finishing before the update, and after it. In each case `onClose` must fire once and only after both have finished. A failed update should keep the view open.